The content provider's insert and update paths, and several activities and adapters, create local variables that are used once and then dropped, such as a parsed Data or FeedPage object or a string read from ContentValues. This clutters the code and makes it harder to read. The redundant temporaries should go, with behaviour unchanged.

In FeedProvider, the feed insert builds a Data from the ContentValues into a local, mFeedData, and hands it straight to mFeedDoa.addFeed. The page insert does the same with FeedPage.pageFromValu and mPagDOA.InsertMnuItem. The update path reads "page_count_feeds" into a local, touts, only to pass it to updatefeedCount. Each of these names exists for a single use. The local mFeedData also reuses a field-style "m" prefix, which is misleading. I will pass the expressions inline. I am not introducing helper methods, since each call site is a single line. Nothing else moves: the title check, the id == -1 log branch, the containsKey guard, and the notifyChange call all stay as they are.

The same cleanup applies in other files. FeedDetails has a banner_container lookup that is never used, and it declares toolbar and assigns it on separate lines. MainMenuAdabter, MyRecyclerAdapter and ThemeActivity each keep a local only to return or chain it. Because this is pure refactoring, any existing tests should still pass. A test worth keeping would check that insert returns the same id and URI and that update returns the same count.